Rounded solid backgrounds in the kuqun views are drawn through several differently named LevelStyleHelper calls that take radii in mixed forms, such as Int, Float or an array. Callers, including the skip-intro text in SingChorusView, should use one consistent helper so the styling code compiles and behaves uniformly.

In SingChorusView the skip-intro TextView gets its rounded background from LevelStyleHelper.setRoundedBackground with a color and 10f. Other views use setRoundBackground or setCornerRadius, and some pass Int radii like 11 or 20. Every one of these should now call setBackgroundSolid with a Float radius, or with a float array for per-corner radii. I'm switching this call site to setBackgroundSolid and keeping its arguments. It is a rename, not a new drawing path, so the color and 10f radius stay the same. I'll still check whether the helper converts the radius to dp, because the SingPopupHelper comment says its radius is not converted.

The same file also fills a SongLyricEntity from songInfo. Its songId field probably expects a Long while songInfo.songId has a different numeric type, so I convert with toLong(). That is lossless if the source is an Int, but I should confirm the source type. If it is a String, toLong() throws on non-numeric values. A test should check that the skip text still gets a solid color background with the same corner radius, and that the lyric entity carries the same numeric song id.